The Koin dependency-injection wiring for the push-message handling code is hard to read. The factory lambdas implement an interface named only `p`, class tokens come from a helper called `d0.a`, and module and definition types have names that say nothing about what they are. Make `UseCaseFactory`, the class that builds `FcmMessageDispatcher`, and its sibling factories read in terms of the standard Kotlin and Koin names. Behaviour must stay exactly the same.

`UseCaseFactory` is a `$this$single` lambda. It takes a scope `e` and a parameter holder `a`, checks both for null, and builds `FcmMessageDispatcher` from four scoped lookups: SessionController, ReviewMessageProcessor, PanicMessageProcessor and GenericFirebaseMessageProcessor. The lambda type `p` is the two-argument function interface, and `d0.a(X.class)` produces a KClass. I will write these as `Function2` and `Reflection.getOrCreateKotlinClass`. The sibling factories get the same treatment: ConnectorFactory, ProcessorFactory, RepositoryFactory and SessionFactory. In SessionFactory, `h.NONE` becomes `LazyThreadSafetyMode.NONE`. CacheModuleDefinition registers all of these, so its `Function1` lambda, `Module` parameter, `BeanDefinition` constructor and `SingleInstanceFactory` result change with them. Its `module.c` and `module.a` accessors become `getEagerInstances()` and `get_createdAtStart()`.

I am changing names only, not behaviour. I keep the argument order to each constructor, the `null` qualifier and the `null` parameters on every `scope.a` call, and the `1` and `2` definition-kind arguments. Renaming `scope.a` or `e` is tempting, but other files I have not touched probably still depend on them, so I leave those alone. Imports will need checking, because the `p` and `d0` ones go away. A test should resolve `FcmMessageDispatcher` from the module and check that it is still a single and that each of its four dependencies resolves.